The TMSSubmitCashActivity test reads poorly in two spots. In the refresh test, the comment describing "a refresh starts a fetch; a second one while it runs is refused" sits above the block that edits server transaction 1202, so the server setup looks like part of the refresh behaviour. In the offline-start test, a shadow connectivity manager is kept in a local variable only to toggle the active network twice. The comments should sit above the steps they describe, and the test should be simpler, with no change in what it checks.

The refresh test first checks the initial list (AD1201, 1250.0). It then removes "payerDescription1" from transaction 1202 on the server inside a synchronized block, and only after that captures the adapter's object list and calls pullToRefresh. The comment about refreshes starting a fetch and a second refresh being refused currently sits above the server edit, which makes the edit look like part of the refresh step. I'll give the server edit its own comment saying transaction 1202 loses its description, and move the refresh comment down to where the shown list is captured and pullToRefresh is called. Everything that executes stays the same; only the comments describe the flow better.

In the offline test, the code takes the ConnectivityManager from the application, saves getActiveNetworkInfo as online, and then holds shadowOf(connectivity) in a ShadowConnectivityManager local just to call setActiveNetworkInfo(null) before setupActivity and setActiveNetworkInfo(online) after it. Calling shadowOf(connectivity) inline at both points reads just as clearly and lets me drop the local and the ShadowConnectivityManager import. Robolectric probably returns the same shadow instance for the same object, so the behaviour should not change, but that is worth confirming when I run the test. The shadowOf import itself stays because it is still used.

No assertions change. The tests should still pin down the same things: the initial list contents, that the first refresh shows no toast, the refusal of a concurrent refresh, and that starting offline and then refreshing online leads to an adapter on the list.